The call jobs test for answering a ring leaves two regressions unchecked. The call screen's options menu hides the members item for a one-to-one call, but nothing checks that this still holds after the screen is rebuilt, as on a rotation. The ring starts vibrating after a 1.1 s delay, and nothing checks that a call answered before then never starts vibrating. Both cases should be covered so that future changes cannot break them unnoticed.

In the answer path, the test builds CallActivity from the intent that was started, calls setup() and takes the activity directly, so the controller is lost. It then asserts that the members item is invisible, and only for that first instance. A rotation destroys the activity and creates a new one, so whatever tells the screen which call it shows must survive that. To test this I keep the Robolectric activity controller, call recreate() on it, build a new MenuBuilder for the rebuilt activity and assert again that im.actor.sdk.R.id.members is hidden. This is closer to a real rotation than starting a fresh activity from the intent, because recreate() goes through the saved-state path.

For vibration, the ring waits 1.1 s before it vibrates, and alice's call is answered well inside that window. If the delayed vibration is never cancelled, the phone starts vibrating after the call is already answered. I get the app's Vibrator, call cancel() first so any earlier state is cleared, sleep 1500 ms so the delay has clearly passed, and assert through shadowOf that it is not vibrating. The fixed sleep is a little crude, but it matches the real-time waiting the test already does with waitFor. The test needs one new import, android.os.Vibrator.